The favourite-destination builder providers are tied to one long nested path of component types. They reach into the parent with `parentComponent.new ...BuilderImpl()`, so they only work against that exact generated structure. They also implement a project-specific provider interface. Each provider should instead hand out its child builder through the parent graph's own public accessor, typed against the standard `javax.inject.Provider`. This keeps the wiring independent of how the parent is generated.

Right now ActiveFavoriteDestinationDialogComponentBuilderProvider holds an AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.HomeComponent.FavoriteDestinationSubcomponent. Its get() makes the builder with the inner-class form, `parentComponent.new ActiveFavoriteDestinationDialogComponentBuilderImpl()`. That ties the provider to a concrete implementation class nested inside a specific parent. Its doc comment says the dialog lives under that nested subcomponent. The parent that owns this builder is injector.SyreLiaComponent. SyreLiaComponentBuilderProvider currently obtains that component's builder from HomeComponent with `parentComponent.new SyreLiaComponentBuilderImpl()`. So the provider should take a SyreLiaComponent and return `parentComponent.activeFavoriteDestinationDialogComponent()`. That exposes only the Builder interface and shares the parent's bindings through a real accessor rather than inner-class instantiation.

I could keep Providers.InstanceProvider and just swap the body. But switching to javax.inject.Provider makes these providers usable anywhere a standard provider is expected. I'm doing the same rewrite across the sibling providers (add-map, add-details, cancel-dialog, SyreLia, Home, Inbox) so they stay consistent. Whatever currently constructs this provider with the old nested type needs a look, since it must now pass a SyreLiaComponent. I also need to confirm that SyreLiaComponent actually declares activeFavoriteDestinationDialogComponent(). A test should pin down that get() returns exactly what the parent accessor returns, calling through on every get() without caching.